After a rotation or any other rebuild of the screen, the maintenance dialog and the bottom sheets can come back from saved state without their text, data or listener. The maintenance dialog is also kept as one shared instance for good, so later maintenance notices reuse stale text. After a rebuild, no broken dialog should come back, and a fresh maintenance answer should show a new dialog with its own text.

Today MaintenanceDialog holds a static instance, and getInstance only builds a new one when instance is null. Once a dialog has been created, every later show call reuses its title, message and listener, even after it has been dismissed. The class also has only a private constructor that takes arguments. When the system restores fragments after a rotation, it needs a public no-argument constructor, and even with one, the restored dialog has no title, message or listener.

I will add a public no-argument constructor that passes nulls. In onCreate, if listener is null, I dismiss right away, because that only happens on a rebuild. I considered saving the text in arguments, but the listener cannot be saved, so closing the dialog is simpler. After the rotation the screen asks the server again and shows its own dialog. So getInstance should also build a fresh instance when the old one is no longer showing. The bottom sheets get the same treatment, each checking its own required field. Tests should rotate with a dialog or picker open, then check that the picker is gone and that a new maintenance broadcast shows a different MaintenanceDialog instance.